In recycled list rows, the add-to-library / like button sometimes shows the wrong state. When a row's view is rebound to a new item while the asynchronous library-state check for the previous item is still running, that older result arrives later and overwrites the button for the new item. Scrolling quickly makes this visible. The button on a row should always reflect the item currently bound to that view, whether it was bound asynchronously or synchronously. A stale result from an earlier binding should never be applied.

Right now bindLibraryState computes shouldShowAddOrLikeButton(model) on a computation scheduler and then calls updateRowButton(view, model, result) on the main thread. The lambda captures both view and model. Views get reused, so by the time the result arrives the view may belong to a different model. The update still goes through and paints the old item's state onto the new row. bindLibraryStateSynchronously updates immediately, but a pending async result from an earlier bind can still land after it and overwrite it.

I'll remember, per view, the model it was most recently bound to, and apply a result only if that model is still current. Both bind paths need to record the model so that a synchronous rebind also invalidates any in-flight async result. A WeakHashMap keyed by view keeps this from holding views alive after they are detached. I compare models by identity (===) rather than equals. Rebinding the same item as a new instance should still discard the older computation, and identity is cheap. Accesses happen on the main thread, at bind time and in the observeOn(mainThread) callback, so the non-thread-safe map is probably fine. It is worth confirming that callers always bind from the main thread.

Unsubscribing from the earlier Observable would be an alternative. It needs per-view subscription bookkeeping anyway, and the token check is simpler. The error path stays as it is.

A test should bind view A to model 1 asynchronously, rebind it to model 2 (async or sync) before model 1's result is delivered, then deliver both results. It should assert that only model 2's state reaches updateRowButton.